The task detail screen breaks in several ways. When Android recreates it with saved state, for example after the process is killed in the background, the screen comes back blank: no layout, no bound views, no data. When loading the next page of comments fails, the screen skips that page on the next attempt and keeps retrying on its own. After a load-more reported no more pages, pulling to refresh never lets paging start again. Replies that arrive after the screen is closed still reach it. The screen should always rebuild itself, recover cleanly from a failed page, and stop receiving responses once it is closed.

Right now onCreate runs setContentView, ButterKnife.bind, the AppManager registration, init and initPtr only when savedInstanceState is null. A recreated instance gets none of these, so it shows an empty window with unbound fields. That guard looks like it was meant to avoid doing setup twice, but onCreate runs once per instance, so nothing is ever doubled. I'm removing the guard and running the setup every time. The same guard comes out of MainActivity and HomeFragment, where restored fragments are then reused instead of stacked. The detail screen has no fragments, so plain setup is enough here.

For comments, parseList handles both the first page and later pages. Besides the HTTP_querydetail case, Fail only ends the pull-to-refresh header. A failed HTTP_querylistMore leaves the load-more footer still in auto mode, so it fires again right away and fails the same way. The page counter has probably already been advanced before the request goes out, because the fix is to step it back. So on that failure I decrement page, turn auto load-more off, and call loadMoreFinish(false, true). The footer then goes back to a state the user can tap, and the tap asks for the same page again. I need to confirm that page really is incremented before HTTP_querylistMore is sent. Otherwise page-- would move the counter backwards twice.

Once a page does arrive, parseList switches auto load-more back on. I also call loadMoreFinish(false, true) when a first page loads. An earlier "no more data" result would otherwise leave the footer stuck after a refresh. I put that call in the !isMore branch because later pages already report their own empty and has-more state further down, and I don't want to overwrite that.

In onDestroy I cancel OkGo requests tagged with getClass().getSimpleName(). This only works if BaseAct tags its requests with that same name, so I still need to check that. Tests should cover four cases. A recreation with a non-null bundle still shows the layout and loads data. A failed load-more keeps page unchanged after a retry succeeds and does not loop on its own. A refresh after "no more" lets paging resume. No callback reaches the activity after it is destroyed.